The dispatcher class that runs the app's background and UI dispatch cases no longer builds. It still refers to DAO and helper names, accessors and a package location that have since been renamed or moved. These include the visit DAO, the notification view model's package, the conflict DAO's lookup by note number, the raw database field on DAOs, and a fragment helper. I want it to compile against the current data layer and view-model packages, with every branch behaving exactly as before: the same inserts, queries, callbacks and fragment handling. Until then the app does not build.

Right now DispatchRunnable switches on a kind and casts its target and argument to whatever each branch needs. Several of those casts and member accesses name things that are gone. The ALRA RIA branch loads the note through conflictDao.findVisitByNum. Both the custom-note query and the Patient query reach the Room database through a __db field. The notification branch casts the holder's workManagerRepository to NotificationDao and inserts through __insertionAdapterOfNotification. The selected-notification branch casts the repository's syncHelper to VisitDao. The signature branch calls FragmentHelper.removeFragment. NotificationViewModel is imported from app.notifications. So the file fails at compile time, not at runtime.

I'll fix each reference at the point where it fails and leave the control flow alone. The visit lookup by online number goes through VisitSyncHelper, which the data layer already uses elsewhere. The conflict DAO's lookup is findByNum. Database access on the custom-note DAO and the patient resolver is through a database property. The patient branch casts to PatNumResolver rather than PatientDao. The NotificationViewModel import moves to app.viewmodel. For the notification insert, the holder now exposes source, which the branch casts to dao.ChartContext. There is no generated insertion-adapter field left to borrow, so I build an app.dao.InsertionAdapter over the same database with kind 0 inside the existing transaction. The begin/setTransactionSuccessful/endTransaction structure stays as it is, so a throwing insert still ends the transaction without marking it successful. I still need to confirm that kind 0 of that adapter is the Notification insert and not some other entity.

For the ALRA RIA enqueue, I cast OfflineRepository to retrofit2.Callback of AlraRiaResponse so that enqueue gets the type it expects. The generic argument is unchecked at runtime, but the interface cast is checked. If OfflineRepository does not actually implement Callback, this throws instead of failing to compile, so I want to look at its declaration before relying on the cast. The signature images are still cleared on the loaded object before the request is built, whether or not it is sent, as the comment there says.

In the Patient mapping I spell out java.util.Date. The converter returns that type, and writing it out avoids depending on which Date the imports resolve to. For the signature fragment, I replace the helper call with a direct fm.beginTransaction().remove(oldFragment).commit(). I'm inlining because that is the obvious meaning of the helper name and it avoids keeping a utility alive for one call site. However, commit is asynchronous, and type.show runs straight after. I need to check what the old helper did, and whether commitNow is what matches it. The lookup uses name while show uses SignatureFragment's class name as the tag, and I leave that pairing exactly as it is.

This file does not change on its own. The classes it now names (VisitSyncHelper, PatNumResolver, ChartContext, InsertionAdapter, the database accessors, findByNum) have to exist with those signatures. Other callers probably have to make matching moves, such as the Kotlin property access already used in the result callback. Anything still importing the old NotificationViewModel package needs the same edit.

A test should check the following. Dispatching the notification kind inserts exactly one Notification row and commits it, and a failing insert leaves nothing behind. The selected-notification kind invokes the completion with the visit id only when onlineVisitNum is non-null, and reports nothing otherwise. The ALRA RIA kind sends a request whose connect object has no signature images. The patient kind still maps a stored date of birth and null columns correctly. Showing the signature fragment twice leaves a single instance attached.